Many screens and adapters each carry their own copy of the same code for decoding a bitmap from a raw resource: open the raw stream, decode it with the given options, then close the stream in a finally block. The copies have drifted in how they handle a close failure: some print, some print a stack trace, some ignore it. This should be a single shared behaviour that every caller uses.

Right now ADJRFragmeng opens a raw resource stream with openRawResource(draw), passes it to BitmapFactory.decodeStream with the RGB_565/purgeable options, and closes it in a nested try/finally that prints any IOException with System.out.println. The other copies do the same thing with small differences. MainFragment, JifenRuleActivity, UseRuleActivity, SetIntroducedActivity and CyqListApapter each have their own copy, and they differ only in what they do with the close exception. Since the decode-and-close logic is identical, I'll put it in a helper on BitmapUtil that takes Resources, the resource id and the Options. Each caller keeps building its own Options, so the RGB_565, purgeable and inSampleSize choices stay with the callers.

In this file the BitmapFactory.Options setup and the setImageBitmap call stay as they are. The InputStream and IOException imports are no longer needed and go away. The helper has to return whatever decodeStream returns, including null when the image can't be decoded, and it has to close the stream even if decoding throws. A test should check exactly that: the bitmap passes through unchanged, a null result stays null, and the stream is always closed.